The recommend list and the image pickers for dynamics and commodity comments mark their item types with bare numbers like 0, 1 and 2. What each number means lives only in comments, and the same numbers are repeated by hand in the adapters, fragments, view models and activities. Both sides have to agree, so this is easy to break. The type values should be named in one place so every caller uses the same meaning.

Right now the RecommendAdapter constructor registers layouts with addItemType(1, ...) for the banner and addItemType(2, ...) for the live room card. convert switches on case 1 and case 2. A comment explains what the numbers mean. RecommendViewModel separately calls setItemType(1) on the banner row it inserts, and RecommendFragment's click handler checks getItemType() == 1 to skip the banner. If any one of these numbers drifts, the banner gets the wrong layout or a click opens a room that does not exist. I'll use RecommendListModel.RECOMMEND_BANNER and RecommendListModel.RECOMMEND_ITEM in all three places. The values have to stay 1 and 2 so that rendering does not change. The constants must be compile-time finals so they still work as switch case labels.

The same problem shows up in PublishDynamicActivity and PublishCommodityCommentActivity, which set 0 for the add tile and 1 for a picture. I'll point those at constants owned by PublishDynamicImgAdapter and PublishCommodityCommentImageAdapter. Those adapters probably still register with literals and need the same treatment. Nothing should behave differently. A quick check is that the banner still renders at its slot and clicking it does not navigate.